The push-notification receiver, GCMUpdates, builds its notifications with support-library classes and methods that have unclear single-letter names (x.d, x.b, x.c, a(...), b(...)). The code is nearly unreadable: you cannot tell which call sets the title, the text, the icon or the style. It probably does not build against the support library's public API either. Same-named calls are overloaded on argument type, so meaning hangs on types alone. The receiver should use the library's real, named notification API. The notifications users see (image, big text, sound, tap action, auto-dismiss) must stay exactly the same.

Right now GCMUpdates has three methods that build notifications: one with a big-picture style, one with a plain big-text style, and one with a titled big-text style. All three create a builder through `new x.d(context)` and chain overloaded `a(...)` and `b(...)` calls, and the style objects come from `new x.b()` and `new x.c()`. The intent behind each call can only be read from its argument types, and the import of `android.support.v4.app.x` probably does not resolve to anything in the public support library. I want the whole file expressed in the library's named API so it compiles cleanly and can be maintained.

The real work is mapping every overloaded call to its named method, judging by what each call receives. On the builder, `b` with a colour int is `setColor`. `a` with the drawable id from `getNotificationIcon()` or `R.drawable.app_icon` is `setSmallIcon`. `a` with the app-name string or `data.getString("notificationTitle")` is `setContentTitle`. `a` with a style object is `setStyle`, `a(contentIntent)` is `setContentIntent`, and `a(true)` is `setAutoCancel`. `b` with the message is `setContentText`, `a(sound)` with the Uri is `setSound`, and the no-argument `a()` at the end is `build`. On the big-picture style, `a(image)` is `bigPicture`, `a` with the app name is `setBigContentTitle`, and `b` with the message is `setSummaryText`. On the big-text style, `a(message)` is `bigText`. So `x.d` becomes `NotificationCompat.Builder`, `x.b` becomes `BigPictureStyle`, and `x.c` becomes `BigTextStyle`.

The main hazard is that `a` and `b` each stand for several different methods, so a careless rename could turn a title into text or an icon into a colour. I'm checking each site by its argument type, not its position in the chain. In the simple big-text method, `setContentText` gets called twice, once with the null-guarded message and once with the raw message. I'm keeping the calls in their current order so this pass doesn't change behaviour. Whether that second call is right is a separate question. The null guards on `message` in the picture method stay exactly as they are.

I considered going further: moving to AndroidX, adding a notification channel, or dropping the context-only Builder constructor. But the other classes I'm fixing in the same sweep, ContactUsFragment and UserVerificationActivity, also stay on `android.support.v4` and `android.support.v7`. They get `ContextCompat.checkSelfPermission`, `AlertDialog.Builder`, and `FragmentTransaction` with `beginTransaction`, `setCustomAnimations`, `replace`, `addToBackStack` and `commit`. Keeping this file on `NotificationCompat` from the same library keeps the change a pure renaming that can be reviewed line by line. A platform migration would mix two risks together.

Beyond those two classes, other files probably have similar opaque support-library usage, and they still need a look in this sweep. Within this file, the `android.support.v4.app.x` import gets replaced. The deprecated `getColor(int)` calls and the comment about `context` being set in `onReceive` stay as they are.

For tests, a build against the support library is the first gate. After that, a Robolectric-style test should post each of the three notification kinds and check the resulting Notification. It should confirm the content title (the app name, or the bundle's notificationTitle), the content text, the style type and its big text or picture and summary, the auto-cancel flag, the default notification sound, the content intent, and the notification id from `getNotificationId(data)` or 0 for the simple case. That pins down that the renamed calls match what the old overloads did.